The share detail screen's image callback declares its animation parameter with an unclear single-letter Glide type. Callbacks across the app should use Glide's readable GlideAnimation type, so the screen builds against the shared ImageCallback and readers can tell what the parameter is.

In DetailShareActivity, the anonymous ImageCallback<Bitmap> passed to ImageLoader2.loadBitmap overrides onResourceReady(Bitmap, c<? super Bitmap>). The type is imported as com.bumptech.glide.g.a.c. That name is unclear, and it probably no longer matches what the callback contract expects. The same switch to com.bumptech.glide.request.animation.GlideAnimation is happening in the other activities and views. If this file kept the old type, its @Override would likely stop matching the shared interface.

The fix is small. I swap the import and the parameter type to GlideAnimation<? super Bitmap>, and leave the body, which sets the bitmap on tuwenIconView, as it is. I use the short import here rather than the fully qualified name one other file uses, because this file already imports the type at the top. I still need to check that no other reference to `c` in this file depends on the old import. The main check is that the project compiles and that the override still resolves against ImageCallback. A quick test should confirm the icon still appears in the poster.